The listener callbacks and loops in HashedBoundList use meaningless parameter and local names such as obj1 and obj2. The second parameter of elementAdded, elementRemoved, elementsAdded and elementsRemoved doesn't say what it is, and the loop variables don't say whether they hold a key or an element. This makes the hash-maintenance logic hard to follow. The names should describe their roles, and nothing about how the list behaves should change.

HashedBoundList keeps fElementsHash in sync through the ContainerListener callbacks. Each callback takes the object or collection plus a second argument that none of them uses. That argument is called obj1 in the single-element methods and obj in the collection methods, so the same word means different things depending on the method. In the bulk methods, obj1 is the current element of the for loop, which puts its put or remove call in the update clause. In the removal loop further down, obj1 is actually a key taken from the iterator, and obj2 is the value looked up in fElementsHash and compared with equals against obj. Reading it, you can't tell which variable is a key and which is an element. I'll name the unused argument source throughout, to match the forwarding listener that gets the same rename. The loop element becomes element. In the removal loop the names become key and element.

I'm renaming only. I won't rewrite the odd for loops into plain loops or touch the sharedFlag break, because changing control flow would widen the review. A rename should be behaviour-neutral, so every reference has to move together. That includes the put and remove calls in the loop update clauses, which are easy to miss. Anything that calls these methods by position is unaffected. Existing tests should pass unchanged. Any test worth having would check that adding and removing single elements and collections still updates the hash, and that the key-based removal still removes only the entry whose value equals the target.